The comments page model keeps the host's page metadata in fields that have unrelated names. The average star is stored as score, the total as count, the page count as status, the page number as level, and high, avgScore, limit and low go into name, content, type and tag. On top of that, a second set of JSON-named accessors writes into those same fields. Anyone reading the parsing code or the badge logic has to keep this mapping in their head. The model should expose the page fields under the names the host uses, so each value has exactly one obvious name.

Right now CommentsResponse declares score, name, content, type, count, tag, status and level, each with a plain getter and setter. Further down, a second block of accessors uses the JSON names. setAvgStar writes score, setHigh writes name, setAvgScore writes content, setLimit writes type, setTotal writes count, setLow writes tag, setPages writes status and setPageNumber writes level. Only three of those have getters: getAvgStar, getAvgScore and getTotal. getAvgStar returns 0f when score is null. The three parsers in MyCommonReadActivity, BookCommentsActivity and BackCommentsActivity all call the generic setters. MyCommonReadActivity then reads the total back through getCount, and BackCommentsActivity carries a comment explaining the avgStar→score, total→count mapping.

The problem is that one value has two names, and the generic name says nothing about what it holds. The header comment even has to explain that status means page count and level means page number. Because the class works both ways, a caller can write through setTotal and read through getCount and still get the right answer. That is exactly the kind of thing that goes wrong quietly once someone adds a real status or count field.

I can see two options. I could keep the generic fields and drop the JSON-named aliases, or keep the JSON names and drop the generic ones. The JSON names describe the data and already appear on the details screen. So I will rename the fields to avgStar, high, avgScore, limit, total, low, pages and pageNumber, give each a single getter/setter pair, and delete the alias block. I keep the types: avgStar is a Float, high, avgScore and low are Strings, and limit, total, pages and pageNumber are Integers. getAvgStar keeps its primitive float return and its null-to-0f fallback, so existing callers of it behave the same. The other getters return the boxed values as before. The list and its accessors stay as they are.

Removing the old names breaks every caller. The three parsers need to switch to setAvgStar, setHigh, setAvgScore, setLimit, setTotal, setLow, setPages and setPageNumber. MyCommonReadActivity needs getTotal instead of getCount. I still need to search the project for other uses of getScore, getCount, getStatus, getLevel, getName, getContent, getType and getTag on this class, and on any JSON-binding path that might rely on the old property names. The comment in BackCommentsActivity that describes the old mapping is now wrong and should be updated. One edge case stays the same: getTotal returns an Integer, and the badge code compares it against 0 after assigning it to total. If "total" is missing from the response, that can still hit a null. I am not changing that here.

A test should parse a sample payload containing all eight keys and check that each getter returns the matching value. It should also check that getAvgStar returns 0f when avgStar is absent, and that the comment badge logic still reads the total correctly.